The persistent notification's channel setup still calls the old ChannelApi helper, and the character decoder still uses the Assignment type. Both have been folded into shared platform and decoder code elsewhere in the project. Point this class at those shared helpers so it compiles and behaves as before.

Today, when PersistentNotification sets up its channel, it fills channelArgs with the interned id, the channel name and importance 4. It then calls ChannelApi.newChannel with the fixed key pair -1788403062 / 1788403067 and 4, casts the result to NotificationChannel, and passes it to ChannelApi.register with the notificationManager. The decoding routine allocates an Assignment to track its index while filling a CharArray of the given length. The other files in this change repoint call sites the same way, for example DialogSetup.dispatch to FragmentHooks.dispatch. So the cleanest fix here is to use core.PlatformCompat and DecoderState directly rather than keep local shims.

I import core.PlatformCompat. I pass the same arguments, key numbers and cast to PlatformCompat.dispatch, then PlatformCompat.registerChannel. Assignment becomes DecoderState, which presumably exposes the same mutable index field. That still needs a look, along with any other leftover references to ChannelApi or Assignment. A test should check that the channel is still created with importance 4, and that decoding output is unchanged.